The doctor detail screen's binding code is cluttered with throwaway local variables. Each weekday schedule setter, both in-person and video, stores the joined time slots in a local called `monSlots` before putting it on its TextView, even for Tuesday through Sunday. The designation, biography and degree setters do the same with locals named `string` and `spanned`. The misleading names make the fourteen setters harder to read and review. The cleanup should pass each computed value straight to the view, while keeping the visible text, the visibility toggling and the empty-designation handling exactly as they are.

Right now every schedule setter follows one pattern. If its list (monArrayList, tueArrayList, through videoSunArrayList) has size greater than zero, it makes the matching LinearLayout visible. It then calls TextUtils.join("\n", list) and assigns the result to a local String named monSlots. On the next line it passes that local to the day's TextView. Otherwise it sets the layout to GONE. The name monSlots is reused in all fourteen methods. It is right for Monday and is simply wrong for the other thirteen, which is the main readability problem. setBiography and setDegree compute Html.fromHtml(...).toString().trim() into a local called `spanned`, even though the value is a plain String after toString(), not a Spanned. The designation line puts its ternary result into a local called `string`.

None of these locals is read more than once. None is logged, and none is used in a later branch. Each exists only to be handed to setText on the next line. The simplest fix that also removes the misleading names is to inline each expression into its setText call. The other obvious choice is to rename each local to match its day (tueSlots, wedSlots, and so on) and the HTML ones to something like biographyText. That keeps the extra line in every method and still leaves fourteen near-identical declarations. A further option would be to fold the fourteen setters into one helper that takes a list, a layout and a TextView. That would be a real structural change. It would touch every call site, which I have not looked at, so I am leaving it for now and limiting this pass to inlining.

Behaviour has to stay byte-for-byte the same. The ternary for the designation still turns a null or empty value into "" before it reaches setText, and the existing comment above it stays true. setBiography and setDegree still check `!bio.isEmpty()` / `!degreeStr.isEmpty()` on the parameter but then read the value again from doctorEntity.getShortBiography() / getDegree() inside the branch. I keep that exactly as it is rather than switching to the parameter, so this stays a pure cleanup. The same goes for a null bio or degree, which these checks do not guard against. Whether the callers can pass null is something I would want to look at separately, not fold into this. The size() > 0 checks and the order of setVisibility before setText stay unchanged.

Calling setText with the expression directly gives the same overload resolution as before. TextUtils.join returns a String, toString().trim() returns a String, and the ternary yields a String. So the CharSequence overload is chosen in every case, just as it was with the typed locals. Nothing about how Html.fromHtml is called changes either.

Nothing outside these methods needs to change. The locals were method-scoped, so no other code can refer to them. The imports for TextUtils and Html are still used. No field, layout or resource is affected.

If there are tests for this fragment, they should pin down the observable output. For each day with a non-empty list, the layout is VISIBLE and the TextView shows the slots joined by newlines. An empty list leaves the layout GONE. A null or empty designation shows an empty string, never "null". Biography and degree show HTML-stripped, trimmed text and hide their cards when the input is empty. Those assertions should pass unchanged before and after the cleanup.